In HomeFragment's search widget setup, the SearchView is held in a plain local and then copied into a second final variable only so the query listener can reach it. The listener should use one clearly named final reference. Search behaviour must stay exactly the same.

Right now the Honeycomb-and-up branch gets the SearchView from the search_widget menu item's action view and stores it in a non-final local. It then sets iconified-by-default, enables the submit button and sets the query hint. After that it copies the view into finalSearchView so the anonymous OnQueryTextListener can capture it. On submit, the listener starts the search intent. If finalSearchView is shown, it collapses searchMenuItem and clears the query. The alias exists only because of the rules about capturing locals in anonymous classes. The sibling fragments are getting the same kind of tidy-up, such as the editText2 alias in MeFragment.

Declaring searchView final at the point of assignment removes the need for the copy. I then point both the isShown check and the setQuery call at searchView. Both names refer to the same object, so nothing changes at runtime. The collapse-and-clear path on submit is the only place worth checking by hand.